The flow-error `Common` variants each name their constructor fields differently. The error payload is `commonError`, `base`, `apiError` or `param`, and the type is `type` or `errorType`, depending on the flow. This makes the mappers and their consumers inconsistent and harder to read or share code across. Each flow should use the same pair of names for the payload and the type.

Every one of these mappers does the same thing. When a parsed `ResponseApiError` is present, it builds a `Common` variant from `convertApiError(error.data, errorCode)` and a type mapped from `error.data.code`, or fixed to UNAUTHENTICATED on some not-authorized paths. Otherwise it falls back to `convertUnknownApiError(errorCode)` with COMMON_ERROR, or UNAUTHENTICATED on the not-authorized path. Only the argument names differ, and that is accidental. I'm settling on `errorData` and `errorType` everywhere. `errorType` is already used by the reset-password flows, so that choice costs the fewest renames. Here `commonError` becomes `errorData`, and `errorType` stays as it is. I'll rename the fields rather than add shared aliases or a base class. Aliases would keep both spellings alive, and a base class is a larger design change than this inconsistency calls for.

Named arguments must match the parameter names, so the real edit is in the sealed error classes, such as `ResetPasswordStartFlowError.Common`. The mappers follow from that. Any consumer that reads `.commonError`, `.base`, `.apiError` or `.param`, plus the `Unavailable` variant's `param`, still needs a look, including tests. Behaviour must not change. Existing mapper tests should still pin down that a null body yields COMMON_ERROR, or UNAUTHENTICATED on the 401 path, with the converted unknown error under `errorData`.